The publish screen picks the "发布" button's text colour using raw integers (-1 and -16777216). A comment is needed to explain them, and that makes the rule easy to misread. The rule should be stated with named colours, with no change in behaviour: black text on a white toolbar, white text on any other toolbar.

Right now `baoliao_save.setTextColor` parses `TopOldSetting.toolbar_bg`. If the result equals -1, the text is set to -16777216, and otherwise to -1. The comment above it exists only to say that -1 is opaque white and -16777216 is 0xFF000000, which is black. Using `Color.WHITE` and `Color.BLACK` says the same thing in the code, so the comment can shrink to the actual rule. Those constants are the same int values, so the comparison and both results stay identical.

One edge case stays as it is: only exactly opaque white counts as white. A near-white or semi-transparent white toolbar still gets white text. That is already true today, and cleaning up constants is not the place to change it. The same literals appear in the notice-publish screen, the social details follow button and the reporter detail toolbar. I'm converting them together so the convention matches everywhere. A check that a white and a non-white toolbar_bg give black and white text would confirm nothing regressed.